Token fetching in ServiceHolder still catches the old auth-specific exception classes, but the token provider is moving to a shared failure hierarchy. Failures from fetchToken should keep being turned into the same IO exceptions as before, so callers and retry logic behave the same way.

Right now the authorization step calls fetchToken on the AnimatorHolder slot, puts the result in the Bearer header, and maps three auth exceptions to IO wrappers. AuthRequestException becomes FinalWrappedIOException, AuthNetworkException becomes WrappedIOException, and AuthFatalException becomes ByteWriteException. Since fetchToken is probably changing to throw from the failures package, these catches have to move with it. The new mapping is TerminalFailure to FinalWrappedIOException, DetailedFailure to WrappedIOException, and Failure to ByteWriteException.

The order of the catch clauses matters more now. The old exceptions were probably siblings. Failure reads like the base type and probably has subclasses, so it has to come last or the compiler rejects the unreachable clauses. I still need to confirm how TerminalFailure and DetailedFailure relate to each other. If they overlap, the more specific one must come first. The unused auth imports can go, but AuthConstants stays.

A test should stub fetchToken to throw each failure type and assert the matching IO exception, with the original as its cause. It should also check that a successful fetch still sets the Bearer header.